The MelmeRo plugin binds only the instrument notification, status notification, bottom-sheet, notification, instrument and type sections. The order screen's investment volume section, keyed "order.investmentVolume", gets no DTO class binding. Because of that, users cannot see or edit the order volume, in lots or as a sum. That section should now be bound and rendered like the others, with the doc comment listing it.

In createMelmeRoPlugin, the section bindings hold a SectionBinding for each section that is already wired. Each binding pairs a DTO class and a key with a LambdaComponentFactory over the view's constructor. The doc comment warns that a view class must keep a constructor matching what that factory expects. It also says that dropping or moving a key leaves the section unbound. The remaining bindings wait in MelmeRoPluginOutlines until their renderers compile. The volume section's pieces now seem ready: the fragment delegate exposes sectionHolder as a @JvmField, and OrderViewModel has extensions for plus, minus, all lots, all sum, the lots/sum toggle, and the quantity and price flows.

I add one SectionBinding for InvestmentVolumeSection under "order.investmentVolume", built with LambdaComponentFactory(::InvestmentVolumeSectionCell). This follows the pattern of the other sections. I also add its import and update the doc comment's list. I leave the other outlines and the status-details adapters where they are.

One thing I still need to check is that InvestmentVolumeSectionCell's constructor matches the factory's expected signature. Another is that the key string matches the one the backend sends. I also note that setLots now takes a nullable count, so an emptied field counts as zero lots.

A test should check that the plugin resolves "order.investmentVolume" to InvestmentVolumeSection and that building the component yields the cell. It should also check that the existing bindings still resolve.